In DiaryDetailActivity, the page adapter base class, the action-bar up-button call, and the pager's page-change listener all go through opaque short names (lIIll, I, l). This makes the screen hard to read and maintain. The same code should state plainly what it uses, with unchanged behavior: home-as-up enabled, pages built by the adapter, and the share button updated when a page is selected.

Today PageAdapter extends a support-library class imported as android.support.v4.app.lIIll. onCreate calls actionBar.I(true) on the support ActionBar. The sharePager listener is registered through sharePager3.I(...) with a SimpleOnPageChangeListener whose override is named l(int). From context these are clearly the fragment pager adapter base class, setDisplayHomeAsUpEnabled, addOnPageChangeListener, and onPageSelected. The comment in that override ("sharing is only possible for pages that have data") and its body, which looks up shareAction, confirm the last one. So I'll use the standard names: FragmentPagerAdapter, setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, and an onPageSelected(int) override.

The override is the risky part. If the method name doesn't match the real callback, the body never runs and the share button silently stops updating. Keeping @Override means the compiler catches any mismatch. PageAdapter's getItem/getCount should probably also be checked against FragmentPagerAdapter's abstract methods. Related files are moving to readable names too, for example the focus report binding type becomes FocusReportContentBinding, so the build has to pass as a whole. For a test I'd check that swiping between pages updates shareAction according to whether the selected page has data, that the initial setCurrentItem(indexOfType(...)) lands on the right page, and that the up arrow shows.